When I open one of my saved recordings from "My creations" and press the save button on the playback page it opens, the recording is not handled as one that is already stored. It is not saved again with the settings it was played with, and the result toast may not appear. Recordings read back from storage should behave like saved recordings, so pressing save on them saves them again. This matters because editing and re-saving an existing creation is a normal thing users do, and it should not quietly fail or be treated as a new recording.

When `RecordDatabase` fills a `RecordData` from the cursor, it marks the object as "filled from storage" by setting `loaded = true`. The save flow on the playback page probably decides between "save this stored recording again" and "treat it as new" by looking at `isSaved`, not `loaded`. So a record opened from My creations reaches `KuroActivity` through the serializable extra with `isSaved` still false, and the save button takes the wrong path. I still need to confirm what, if anything, reads `loaded`. If nothing does, the flag records the right fact under a name the save code never checks.

I could make the save code check `loaded || isSaved`. That would keep two flags that mean nearly the same thing and leave the next reader guessing which one counts. Instead I will have the database set `isSaved = true` and drop the `loaded` field from `RecordData` entirely, so "came from storage" and "is saved" are one fact. Removing the field makes the compiler point out any remaining readers, and each one needs a look to see whether `isSaved` is right there too. I also need to check that `isSaved` is a normal serialized field, not transient, so it survives the trip through the Intent extra into `KuroActivity`.

The test should go through the real path. I'll store two records, open My creations from the home tabs, and wait until the page shows both. Then I grant READ_MEDIA_AUDIO, tap the first item, and in the started `KuroActivity` press `bottom_ll_03` in the `content_fl` fragment. The engine's player reads the device output rate, so the test uses the `EditDialogFragmentTest.Device` shadow. The assertion waits for the toast with either `playback_03` or `playback_05`, which shows the save flow actually ran to a result.